The aircraft detail top bar has no way into the AR sky view. Once flight data is loaded, users should see an AR button, using the existing ic_ar icon, ahead of the other top-bar actions, and tapping it should open the AR screen.

Today `AircraftVisibilityContent` draws nothing until `aircraft` is non-null. After that it only calls `AircraftTopBarActions(payload, aircraft)`. `IconOrCloseLambda` variant 0 already draws the ic_ar icon with no content description, but nothing uses it. I reuse that lambda as the content of an `IconButton` rather than writing a new icon composable, so the look stays the same. The lambda is a `Function2`, so I cast it to a composable `() -> Unit`.

I place the button before `AircraftTopBarActions`, inside the same null check, so the top bar still has no actions before flight data arrives. On click, I get the nav controller from `LocalView` and navigate to `R.id.ARFragment`. I wrap the lookup in `runCatching`, because a view with no nav controller, as in some test hosts, would throw. In that case the tap should do nothing rather than crash.

Two things elsewhere depend on this. The new button has no label, so the flight detail test can no longer expect a single unlabelled button in the back button's row. It should take the rightmost one as the share button.

Opening the AR screen probably makes ARCore bind the Play install service, which the test host lacks. The host app should declare that action unbindable.

A test should check that the AR button shows only once an aircraft is present, sits before the share button, and that tapping it without a nav controller does not crash.